An OPEN_URL call to action carries its url, its button display, whether it is disabled offline and its product tiles. It has no way to carry the CTA sheet's own loader, or a page shipped inside the app that should open in place of the url. The article glance's new call-to-action button needs both, so its CTA sheet can load correctly.

Today OpenUrlCta has four fields: ctaDisplay, disableOnOffline, productTiles and the url, and each has a plain getter. The article glance page is getting a call-to-action button driven by SwipeUpControllerImpl. That controller opens the CTA sheet, and the sheet probably wants a loader of its own (a url), plus an optional page bundled with the app that it opens instead of fetching the url. The model has nowhere to keep either, so I'm adding two String fields, customCtaLoader and localAssetPath, with getters and one short comment.

I'm keeping them as nullable Strings, read-only like the existing fields, with null meaning "use the url as before". Since the class is Cloneable and Serializable, I still need to check that clone, equals and hashCode, if they are overridden, include the new fields. I also need to confirm that whatever fills OpenUrlCta, probably deserialization from the content DTOs, maps the new values. A test should check that content carrying the loader and asset path survives parsing and cloning, and that content without them yields nulls.